The list-loading handlers in the favorites screen, and in the push list, comment and settings screens, declare throwaway local variables (such as a temporary list or a string) that are used exactly once. This makes the code noisier than it needs to be. Tidy these spots so the logic reads directly, with no change in behaviour.

In the favorites handler, both branches of the isXiala check first copy parser.getNewsList() into a local tempList and then use it once. On a pull-down that list is added after clearing activity.list and pageId is reset to 0. On a pull-up it is just appended. The local adds nothing. I'll pass parser.getNewsList() straight into addAll in each branch. I'm not pulling one call out above the if, because the getter is still called exactly once per path either way, and keeping the two branches separate keeps the refresh-versus-append split easy to read. The clear still runs before the add, so ordering doesn't change.

The same pattern shows up elsewhere, so I'll clean those up together. PushListActivity and CommentActivity do the same thing with getPushList and getCommentList. CommentActivity also holds a SharedPreferences object only so it can get an editor from it. SettingActivity casts msg.obj into a string named size before assigning it to cacheSize. There is no behaviour change, so the existing tests for refresh and load-more list contents and for resetting pageId should be enough.